The dialogs no longer compile because the shared dialog base and helper APIs they rely on have changed. The page-name override and the animation-listener callback parameter names are outdated. The dialogs should build again, while keeping their page names and animation behaviour unchanged.

RateUpDialog overrides getPageName() to return "提现比例提升弹窗". It also hooks pagTop with addAnimationListener(onSuccess = …), which resets progress to 0.200. The base class now exposes the page name as a property instead of a function. The animation listener's named callbacks have also been renamed, and onSuccess is no longer one of them. So both call sites in this dialog fail to compile. I'll switch the override to a getter on pageName and move the reset to the onEnd callback, keeping the same string and the same 0.200 progress value. Which callback onSuccess corresponds to isn't clear to me. The listener's declaration needs a look to confirm that onEnd fires at the same point as before, rather than being mapped to onRepeat.

The same migration applies across the other dialogs. Each one gets the pageName property, and listener names move to onRepeat/onEnd. Some helpers also change: SoundUtil's duration argument becomes time, and the request callback becomes onResponse. A check should confirm that the page name RateUpDialog reports is unchanged and that pagTop still jumps to 0.200 when the animation finishes.